The shared quiz data object uses field names that say the wrong thing about what they hold. The list called "answerKeys" actually holds each question's image address. "images" holds the letter of the correct option. "ids" holds the user's chosen answers. "titles" holds the shuffled question order. The result screen, the scoring screen and the play screen each need comments to warn readers about this, and it is easy to read the wrong list. The fields should be renamed to match their contents, with no change to what the quiz shows, how it scores, or how the data is passed between screens.

On the result screen, each row takes its key from `quizData.titles.get(position)` and uses it to index every per-question list. The question text comes from `questions`. The picture is loaded with Picasso from `answerKeys`, and a blank value or "null" hides it. The correct option's letter is read from `images`, and anything other than "A", "B" or "C" falls through to D. The user's choice is read from `ids`: null means nothing was chosen and "E" means the user declined to answer. The code works, but only with explanatory comments. The play screen even carries a note that the image URL is read from answerKeys, not from the image list. That note is the clearest sign that the names have drifted away from the data.

The cause is only naming. Each list holds something consistent. The labels on two of them are swapped, and two more are vague. `ids` says nothing about user answers, and `titles` is really a list of integer indices that sets the display order and gets shuffled by `Collections.shuffle` on the play screen.

I could fix this in two ways. One keeps the field names and moves data so that `answerKeys` really holds the correct letters and `images` really holds addresses. That would mean changing whatever fills the lists and possibly the parcel order. The other renames the fields so each name describes its current contents. I prefer renaming. In `QuizData` I keep every constructor parameter in its existing position and keep each list in its existing parcel slot, and only the names change. Any caller that builds `QuizData` positionally keeps passing the same lists in the same places. Anything already written and read back through the parcel lands in the same slot. I also rename the `id` constructor argument to say it is a question count. The constructor does not store it, so that change is cosmetic.

The risky part is consistency across every reader and writer. The parcel constructor has to read the renamed fields in the same order that `writeToParcel` writes them. The order list is still written with `writeList` and must still be read with `readArrayList`, not as a string list. The constructor body also has to assign the image addresses and the answer letters to the right fields. It is easy to swap those two by accident, because the old name `answerKeys` is now used for the other list. On the result screen I update the comments too, so they describe the key list and the answer lists under their new names. The scoring and display logic stays as it is, including the null, "E", A/B/C, and fall-through-to-D handling.

Other code has to move with this. The scoring loop on the state screen and the display code in both navigation handlers on the play screen index the same lists. The play screen's comment says its display sequence is repeated in several places that must stay in step. Whatever creates `QuizData` and whatever stores the user's selection into the old `ids` list probably also refers to these fields by name, and they still need a look.

A test should check that a parcel round trip leaves each list in its matching field, especially the image addresses and the correct letters. It should also check that the result screen still loads the picture from the addresses and marks the option named by the answer letter. Finally, the correct, wrong and unanswered counts should come out the same for a fixed set of answers.